The lucky-dip (surprise gift) screen has no test for what happens when the request for the draw never reaches the server because the HTTP client rejects it. We want coverage showing that the screen stays usable, shows no prize, and that a later visit tells the user "Maaf, saat ini tidak ada hadiah untuk Anda". Without it, this failure path can regress silently.

The home-screen tests open GiftActivity from the surprise button and wait for the pending draw image, imageakhir_id, to appear. Nothing yet covers a draw request that fails inside the client rather than getting a bad answer from the server. The easiest way to force that is to set SessionMgr.global_urlscx to a URL with no host name. The client should then throw a ClientProtocolException before any network use. I restore the real value in a finally block so later tests are not affected. The calendar test in the voucher tests uses the same trick, which keeps the two consistent.

After clicking imageawal_id, I idle the main looper for three seconds, settle the background jobs, and idle again. This lets any delayed reveal and async callback run. The test then pins down three things. The voucher button must not become visible, and the activity must not crash. A freshly built GiftActivity, still pointing at the broken URL, must answer a tap on imageawal_id with the "no prize" toast. That checks the failure leaves a "no gift" state instead of a stale or half-set prize. I still need to confirm that the second activity reads the failure state the way I expect.